When an addition's name wraps onto its last allowed printed line, that line does not reliably leave room for the price suffix. If the remaining text is still too long, it is dropped instead of cut. The last line should keep the suffix's width free and show as much text as fits, ending in a dot.

The width for each wrapped line comes from `availableWidth`, which should shrink by the suffix `length` only on the last line. That test uses `i == maxLines - 1`, while the later overflow check compares the line counter `iteration` with `maxLines`. The two disagree, so the reservation probably lands on the wrong line or never applies. Even when the built text is too long, the overflow branch only appends a cut line when `iteration != maxLines`. On the last line it appends nothing, so the words are simply lost. I'll key the reservation on `iteration == maxLines` so both checks agree.

In the overflow branch, I'll cut on every line, keeping `maxWidth - prefix.length - suffixLine.length` characters and passing them through `appendRightDot`. On non-last lines `suffixLine` is probably empty, so the width stays as before. I'll clamp the cut with `coerceAtLeast(0)` so that a suffix wider than the space left cannot make the substring bound negative. Tests should use a long name with a price suffix and check that the last line holds as much text as fits, then the dot and the suffix, and that every line stays within the width.